The canvas rendering class is full of bare magic numbers that stand for Android framework constants. Examples are the save flag `1` passed to `canvas.save`, the color `-16777216` used as the default text color, and the typeface style values `0`, `1` and `2` used for bold and italic. Readers have to decode these through comments, and the comments can drift from the code. I want these literals expressed with the named Android constants they correspond to, and the comments adjusted to match. Rendering behavior must stay exactly the same.

Right now `drawMagnifier` and `drawScaled` both call `canvas.save(1)` before translating by the negative top-left corner of the bounds. The text-style code has two more literals. One is `-16777216`, used as the fallback when `getColor()` returns -1, and a comment explains that this is opaque black. The other is a typeface style built from the integers 0, 1 and 2, with a comment explaining that bold and italic together give 3. The code works, but its meaning lives only in those comments.

Android defines each of these values under a name. `Canvas.MATRIX_SAVE_FLAG` is 1, `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Typeface.NORMAL`, `BOLD` and `ITALIC` are 0, 1 and 2. Swapping in the names therefore preserves the values exactly. The OR of BOLD and ITALIC still produces 3, which is `BOLD_ITALIC`, so I rewrite that comment to talk about the result in those terms rather than as raw arithmetic. I considered defining private constants in this class, but the framework names are the standard vocabulary and need no further explanation. The change needs imports of `android.graphics.Color` and `android.graphics.Typeface`.

One caveat: `MATRIX_SAVE_FLAG` is deprecated on newer API levels, where the flag-taking overload of `save` is discouraged. Moving to the no-argument `save()` would change semantics, because it saves the clip as well as the matrix. I keep the flagged call for now. I leave the -1 sentinel checks and the "only 2 turns an option on" mode checks untouched, since those are this codebase's own encodings and not framework constants. A test should confirm that a style with bold and italic both set yields `Typeface.BOLD_ITALIC`, and that a -1 color falls back to `Color.BLACK`.